When a user picks a new avatar on the profile edit screen, the "something changed" mark goes to a different save-state holder than the one the rest of the app reads. The avatar change should be recorded, as an avatar change, where the save button and mine tab look.

Right now, when `localFrameKey` is non-null, `MineEditActivity` sets `common.SaveButtonState.changed = true`. It then makes `frameContainer` visible and loads the local image into `vipBadge` before `ApiHelper.uploadFile` runs. I am unsure why the view is named `vipBadge`. The project has more than one `SaveButtonState`: a `common` one here and a `state` one in `FeatureObserver`. The `app.SaveButtonState` object is becoming the single holder, with `pending` plus separate dirty flags for profile, avatar and nickname. A write to the old `common.changed` is not seen by readers of the `app` holder. A single `changed` flag also cannot tell an avatar edit apart from a nickname edit.

I will import `app.SaveButtonState` and set `avatarDirty` rather than keeping a generic flag. `CompleteProfileActivity` needs the same swap, and `FeatureObserver` moves to `app.SaveButtonState.enabled`. Its comment says `profileDirty` is meant to cover avatar changes too. Whether this path should also set it, and whether `avatarDirty` should be cleared if the upload fails, still needs a look. A test should check that choosing a local image sets `avatarDirty` on the `app` holder before the upload completes.